The complaint list item binding only hands its views to callers and never writes any of the complaint's text. Rows in the complaint list therefore do not show what a complaint says, the reply to it, or when it was created, unless every caller sets those views by hand. I want binding a complaint to fill in its content, its reply content and its creation time, each in its own text view, and to refresh them whenever the complaint is set again. Other list-item bindings in the app (comments, asks, topic tabs, replies) need the same behaviour.

Today ComplaintListItemBinding maps three views from the layout. Index 0 is the root LinearLayout, which it keeps privately and clears the tag on. The others go to the ComplaintBinding superclass constructor, including a TextView at index 2. Its executeBindings takes a snapshot of mDirtyFlags, resets them to zero, and then does nothing else. Nothing reads from the complaint variable, so the row never shows the complaint's getContent, getContentReply or getCreatetime values. That explains the empty rows.

I'll give the binding three TextView fields of its own, for content, reply content and creation time. The binding constructor will map three more views, so the count passed to mapBindings goes from 3 to 6. The new views sit at indices 3, 4 and 5 and get their tags cleared like the root. I considered putting these views in the ComplaintBinding constructor instead. I'm keeping them private to this class, because changing the parent's signature would affect every other subclass and every caller. The layout still needs a look to confirm that the matching tags for indices 3 to 5 exist on TextViews.

In executeBindings, each text view is written through TextViewBindingAdapter.setText. I expect that call to skip the write when the text has not changed, which matters for recycled list rows. The mask is 0x3. Going by the field comment (one bit per variable in setter order, then a rebind bit), that should cover both the complaint variable's bit and the full-rebind bit. I still need to confirm that the complaint setter sets its dirty bit and requests a rebind. A null complaint has to give null text rather than throw, so each getter call is guarded. Any null field the complaint returns simply clears its view. The same pattern applies to the comment, ask, topic tab and reply item bindings, each with its own indices and getters.

A test should bind a complaint and check that the three views show its content, reply content and creation time. It should then bind a different complaint and check that all three update. Binding null should clear them without a crash. Finally, invalidateAll on a freshly built binding should populate the views on the first pass.